On the add comp-time screen, if the user picks a time and the screen rotates before they save, the picked hours and minutes are lost. Whatever is then saved does not match what they chose. The picked time should survive the screen turning, and the saved extra hours and amount should reflect it.

In AddcomptimetrackingActivity the picked time lives only in the fields hourVal and minVal. When the activity is recreated, for example on rotation, those fields start fresh. The edTime text may come back through the view's own saved state. The values that save relies on probably do not, so the two can disagree. The fix is to write hourVal and minVal into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I prefer this to re-parsing edTime, because the text is a decimal such as "2.75" and turning it back into hours and minutes adds rounding trouble.

While I'm here, two related fixes. The empty catch around save hides failures, so it should log the error and show the txt_error alert. isUpdated can run before the menu exists, so downloadItem needs a null check.

The test picks 2h40 and then recreates the activity. It asserts that edTime still reads "2.75" and that the server record has extra_hours "2.75" and amount "33.0".